The onboarding and playlist dialogs are typed against a custom AlertDialog2 class. Its import is not consistent across files: app.dialog, alert, dialogs, customdialog and app.dialogs all appear. The wanted outcome is that these tasks and click listeners hold the standard AppCompat AlertDialog instead, so every call site in the intro flow passes one dialog type and the code builds against the platform dialog.

DialogDismissTask keeps an AlertDialog2 field, and both of its constructors take one. It imports that class from app.dialog. Sibling classes import the same name from different packages, which probably means the custom wrapper is not one reliable type. What these classes ask of the dialog is small. In the lines I can see, they call only dismiss() or cancel(), and the AppCompat AlertDialog offers both. So the plan is to swap the import for androidx.appcompat.app.AlertDialog and retype the field and both constructor parameters. The two constructors differ only by argument order: mode 0 puts the playlist before the three flags, and mode 1 puts it between flagE and flagJ. I have to keep that order exactly, because reordering would silently switch modes. That is also why I am only changing the types and not merging the constructors.

The other holders must change together with this one: DialogClickListener, DialogButtonClickListener, PlaylistClickListener, PlaylistRenameTask and DefaultUserUpdateTask. Otherwise the activity cannot hand one dialog to all of them. In LoadingDialogClickListener I must make sure the type it ends up with really resolves to the AppCompat class. I still need to check that the activities now build the dialog with AlertDialog.Builder. A test should confirm that each mode still dismisses the dialog it was given.